When the player takes a blow, the map should shake briefly so the hit is felt on screen. Today the world view draws at the same camera offset every frame, so a hit gives no visual jolt. The shake should touch only the map and what is drawn over it. The chat title, party and items labels along the top must stay still.

Today World.draw translates the canvas by (-left, -top), draws the tiles, entities and floating texts, then translates back by (left, top) before the header labels. update() walks the entities list but keeps no shake state. I plan to use two counters, shakeTime and shakeSize. Each counts down by one per frame in update() and stops at zero. Each is probably set when a hit on the player arrives; where that happens still needs a look. In draw I add a small jitter to the camera offset: shakeTime % 2 * 2 on x and shakeSize % 2 * 2 on y. Each axis then flips between 0 and 2 pixels as its counter ticks down and settles at 0 when the counter reaches zero.

The translate-back has to subtract exactly the same jitter, or the header text and every later frame would drift. That is why both translate calls use the same expressions. I don't cache the offset, because the counters don't change between the two calls within one frame. The other World class gets the same treatment with hurtFlash and hurtShake. A test should check that the offset returns to the plain camera once the counters reach zero, and that the header drawing is never offset.